When the lookup of a column in the temporary metadata table fails during Cognos parsing, `getUnitDB` only logs the error and returns an empty result, so the parse continues on wrong data. A failed lookup should stop the parse with an error the caller can handle.

Today `getUnitDB` builds a select against `TAP_C_META_UNIT_DB` using the system, table and column names, and fills an `MDSDbVO`. If the query throws `QueryException`, the catch block logs "cognos get db unit error" and falls through to return the `MDSDbVO` it created at the start, which is probably still empty or only partly filled. Callers cannot tell a real "no such column" result from a broken query, so lineage gets built on missing metadata without any error.

I'll keep the log line and then rethrow the failure wrapped in `MDSException`, declaring it on the signature. Wrapping reuses the project's exception type that callers and tests already expect, for example the `modelWithoutModuleFails` test expects `MDSException`. Returning null instead would just push the same silent failure onto the callers. Every caller of `getUnitDB` now has to declare or handle `MDSException`, and I still need to check those call sites. A test should pin down that a `QueryException` from the query reaches the caller as `MDSException`.